The search-history DAO refers to greenDAO types and methods by short, unclear names (a single-letter base class, a property type called f_2, config and database types under packages like i and g, and a statement call named b()). These don't match the library's public API, so the class can't be built or read against greenDAO as published. It should reference the library's real public types and methods, matching the folder and video-cache DAOs and the session class, so the persistence layer compiles and can be maintained. Stored search records must behave exactly as before.

SearchRecordDao extends a generic base called `a<SearchRecord, String>` and declares its single key property, Record, as an `f_2`. It takes `org.greenrobot.greendao.i.a` as its config in both constructors and `org.greenrobot.greendao.g.a` as the database in createTable and dropTable. Its bindValues override takes a `g.c_2` statement and begins with `stmt.b()`. None of these are names greenDAO publishes. Its public API uses AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, and the statement method is clearBindings. The fix is to use those real names throughout. The SQL, the RECORD column, the property ordinal and the bind order stay as they are.

I could hide the odd names behind local aliases or wrapper types, but that would leave a second vocabulary in the code. FolderDao, VideoCacheDao and DaoSession are being moved to the library's own types at the same time. If this DAO kept a different set, DaoSession's `daoConfigMap` typed on `AbstractDao` and `DaoConfig` would no longer line up with it. The signatures also have to match the base class exactly. bindValues carries @Override, so its parameter must be DatabaseStatement or the build fails. The constructors must accept the DaoConfig that DaoSession clones and hands over. The comment in bindValues asks that it stay in step with the SQLiteStatement overload, so `stmt.b()` becomes clearBindings and the binding that follows is left unchanged. The SQLiteStatement overload probably needs a check that it still clears its bindings the same way. The DAO master class and any other callers of createTable or dropTable probably need the same update.

A test should build the DAOs and the session, then create and drop the SEARCH_RECORD table with and without the IF NOT EXISTS and IF EXISTS options. It should insert a record and read it back. It should also insert the same text twice and confirm the primary key still collides, as the createTable comment describes. Finally, it should bind a statement that is reused, to check that clearBindings leaves no stale value in place.